The Robolectric start command that drives the app step by step does not behave enough like a real phone, so many scripted flows stall or give wrong results. A tap on a list row, a pager or a disabled button does not act as a touch would. Fields cannot be found by their hint or label. A view whose id repeats on screen cannot be told apart. Spinners cannot be set. Picking or taking a photo cannot be answered at all. The device reports itself offline, and Retrofit callbacks come off the main thread. Results can also reach the caller under the wrong request code. Flows such as listing an item with a photo should run end to end.

Today `step` handles `tap` by climbing to the first clickable ancestor and calling performClick. That skips AbsListView item clicks entirely. It also clicks disabled views and gives no focus to fields. A ViewPager gives no way to reach the visible page. `type` casts the found view straight to EditText, so a TextInputLayout target breaks. `find` only knows ids and visible text, so an empty field with a hint is unreachable, and `findViewById` always returns the first match of a repeated id. I want a single `tap` that behaves the way a touch lands. For pagers it resolves the page whose middle lies inside the pager, looking in ViewPager2's inner RecyclerView. It climbs to a clickable ancestor but stops at a list row so the list's `performItemClick` fires. It does nothing on a disabled view, and it requests focus when the view is focusable in touch mode.

Results are the subtler bug. `settle` takes `getNextStartedActivity`, which drops the request code. When an activity finishes, it calls `receiveResult` with the original intent and swallows a RuntimeException when that intent was not started for a result. That loses the caller's own request code. I will keep `IntentForResult` in the `opened` stack. If the code is negative, the activity was started without asking for a result, and nothing is delivered. Otherwise I call `internalCallDispatchActivityResult` with that code. The old `open(Intent)` delegates with -1, so the launch and other non-result opens stay result-less.

For pictures, nothing installed resolves ACTION_PICK, GET_CONTENT, OPEN_DOCUMENT, PICK_IMAGES or IMAGE_CAPTURE. Today `open` falls through and fails. When such an intent arrives with a request code, possibly wrapped in a chooser (`chosen` unwraps EXTRA_INTENT), I record it in `asked`, stop the top activity and print a prompt. A new `picture` step answers it. For capture it writes the file to the EXTRA_OUTPUT Uri and returns no data. For a gallery action it copies the file into the cache. It hands out a FileProvider Uri if the manifest declares one, otherwise a file Uri. `back` while a request is pending cancels it instead of pressing back on the activity. The default path points at one of the backend stub's images. An edge case: `picture` without a pending request must fail loudly rather than do nothing.

The device setup also needs to move. Robolectric's default network lacks NET_CAPABILITY_INTERNET, so apps that check connectivity think they are offline. I add that capability once at start. I also point the external public directory at the storage root, so Pictures resolves where a phone would put it. Retrofit delivering callbacks off the main thread makes updates race with `settle`. A `MainThreadRetrofit` shadow with retrofit2 instrumented handles that, and it lives in another file that still needs writing.

The text dump should show hints in brackets when a field is empty, or always when a TextInputLayout labels it, so a script author can see what to type into. I also add `pick:` for AbsSpinner, matching the drop-down row text or the item's string. It does nothing on a disabled spinner.

Separately, the chat push step must call `SignalEndpoints.pushes` with the current device token, "start-device-token". That way pushes to replaced tokens are not delivered, which means the stub signature changes too. Tests should pin down several things. A list row tap fires onItemClick. A disabled button tap starts nothing. A caller started with code N receives N. A pick answered with a picture yields a readable content Uri. And back while the gallery is open gives RESULT_CANCELED.